Several Robolectric tests each answer the TedPermission prompt by hand, with four lines of setup, a shadow grant and a result callback. They differ in small ways, such as create versus setup. Tests should answer a permission prompt in one consistent way, so that they are shorter and do not drift apart.

In SettingsTest, after the notification switch is tapped, the test builds TedPermissionActivity from the started intent with setup(). It reads the shadow's lastRequestedPermission, grants POST_NOTIFICATIONS on the app shadow, and calls onRequestPermissionsResult with a single PERMISSION_GRANTED. HalalResultTest does the same for CAMERA. It passes a hard-coded permission array instead of the requested one. NotificationTest uses create() and takes a raw int answer. The copies have drifted, and each one has to name the permission and import Manifest and PackageManager.

I'll add one shared helper in the common test utilities file. It takes the starting intent and a grant flag. It grants exactly the permissions the prompt requested and fills one result code per requested permission. It returns the prompt so that NotificationTest can still assert on the requested permissions and on isFinishing. Every caller should call it, and the imports that go unused should be dropped. Things to pin down: the notification with id 543 still posts after a grant, and NotificationTest still records false, then true.